The boolean getters on the CGI task (isReadonly, isTransferOnly, isTryingToLock) hold the property's stored value in a local called flagName. The variable is not a name. It is the raw value, possibly a variable reference, that gets resolved and then parsed. The misleading name makes these getters harder to read and review. The same pattern runs through the URL, email and user task classes. Locals in all of these getters should be named for what they actually hold, with behaviour unchanged.

In WFMCGITaskImpl, each of isReadonly, isTransferOnly and isTryingToLock does the same two steps. It reads the property through WorkflowUtil.getCGITaskPropertyValue with the matching CGITaskPropertyNameType. It then passes that string to resolveConfigOrDatasourceVariableValueForGetter with params and feeds the result to Boolean.parseBoolean. The local holding the stored string is called flagName, but it holds the property's value, which may be a literal or a variable reference. Anyone reading it could assume a lookup by name happens in between. I'll rename it to flagValue in all three methods and leave the calls and their order untouched. That keeps the rename purely cosmetic.

I considered folding each getter into a shared helper, since the three bodies differ only in the enum constant. That would change structure, not just clarity, and the sibling task classes would then pull toward the same refactor. Keeping this to a rename makes it trivially reviewable. The URL, email and user task implementations get the same treatment so the naming is consistent. That covers flagName in their boolean getters, including isRetrySet, and also the user task's getAreaVPath and getOwner locals. There are no edge cases because semantics are identical: null or unresolved values still parse to false. Existing tests for these getters should pass unchanged. If anything is added, it should pin that a variable-reference flag resolving to "true" (any case) yields true and anything else yields false.